The touch interceptor hooks are named after gesture phases (down, up, move), but they are really called at the view's dispatch, intercept and touch-handling stages. That misleads anyone writing an interceptor. The operation-bar interceptor should follow Android's standard touch callbacks, so it is clear when it runs.

Today this interceptor implements onTouchDown, onTouchMove and onTouchUp. Down and move just return next's result. Up calls fragment.showOperationBar() before delegating, so the bar appears whatever the rest of the chain returns. The interface is being moved to dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. The old names probably never matched the stages the host view wires them to, which is why the misnaming matters. I will map down to dispatch, move to intercept, and up to onTouchEvent, keeping the show-before-delegate order and the pass-through returns. The other implementers (LivePlayTouchListener, MainLiveTouchInterceptor, the fragment) must be renamed too, MainLiveTouchInterceptor with its own mapping of down to intercept, move to onTouchEvent and outside to dispatch, or nothing compiles.

The edge case is that onTouchEvent can receive more than the up event. The bar may now be shown on down and move too, so I should check whether showOperationBar tolerates repeated calls. The class comment needs rewording to "events the view itself handles". A test should pin down three things: dispatch and intercept return next's value untouched; onTouchEvent calls showOperationBar before next; and onTouchEvent returns next's result even when that result is false.